Toast calls in the dialogs and activities pass a bare 1 or 0 as the duration to myToast.make_Red and make_Green. A reader has to know that these mean long and short. The duration should be written with Android's named Toast constants everywhere, so the intent reads clearly and stays tied to the platform's definitions. What the user sees must not change.

In this add-waypoint dialog, frag_Dialog_Add_WP, myToast.make_Red is called three times with a literal 1 as the duration. The first is when F.parseGP cannot parse the latitude and longitude fields. The second is when the name field is empty on save. The third is when the height field throws NumberFormatException. The literal 1 matches Toast.LENGTH_LONG, and 0 elsewhere matches Toast.LENGTH_SHORT. So the values are right, but they are magic numbers. I will replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The messages, the early return in the height branch and the dialog-stays-open behaviour all stay as they are.

The same pattern appears in the other dialogs and gps_Xron, and each needs the import plus the swap. The 0 cases, such as the label-removal error in frag_Dialog_Add_PPM and the green OK toast in frag_Dialog_View_Obj, become Toast.LENGTH_SHORT. I could instead add named constants inside myToast, but that would duplicate what Android already defines. Changing the method's parameter type also seems more than this needs. I still need to check how myToast passes the int through; probably it goes straight to Toast.makeText or setDuration, in which case only the platform constants are valid anyway. There is no new logic to test. A check that each error path still shows the red toast with the long duration is enough.